The local names in ShopCarDataManager mislead anyone reading it. In the bulk insert, each element of the incoming food list is called recommendFoodList and the list itself recommendFoodLists, although these are shop-car foods, not recommendations. The single-food insert uses foodInfo1. The meal-info code uses food-flavoured names (recommendFoodLists, foodValue, foodInfos) for FoodMealInfo rows, and the count update returns a bare i. I want these names to say what they hold, so the code can be reviewed and changed with less confusion. Behaviour, column names, threading and error handling must stay exactly as they are.

Right now the bulk insert takes foodList on an io scheduler and flatMaps it into a ContentValues array. Inside the lambda the list is called recommendFoodLists and each element recommendFoodList. Ten columns get copied per row, from classify through count. The single-row insert lambda calls its parameter foodInfo1, presumably so it does not shadow the enclosing foodInfo. That lambda also writes store, CHOICE_DATE, MEAL and WEEK. The count update keeps the number of affected rows in a variable named i, which starts at 0 and is returned. The meal-info insert labels a single FoodMealInfo as recommendFoodLists and its values as foodValue/foodContentValues. Both meal-list readers build a list called foodInfos out of FoodMealInfo objects, each named foodInfo.

None of this is a functional bug. The problem is that the names point the wrong way. A reader sees "recommend" and reasonably assumes the recommendation table. They see "food" on meal rows and reasonably assumes the food table, whose CHOICE_DATE, MEAL and WEEK columns are upper case where the meal table's are lower case. A mix-up there would be easy to make.

My plan is to rename locals and lambda parameters only. In the food inserts I will use foods and food. The update count becomes rows. On the meal side I will use mealInfo, mealValue, mealContentValues and mealInfos. I considered going further, for example pulling a shared helper out of the two food-to-ContentValues blocks, since they duplicate most columns. But they are not the same: the bulk path deliberately omits store, CHOICE_DATE, MEAL and WEEK, and a comment already says so. A merged helper would need a flag, and that would blur the difference. I am also leaving the Flowable wrappers and the threading exactly as they are. The comments rely on that: the bulk path runs on io, and the single insert runs on the caller's thread so the row exists on return.

On edge cases, the lambda parameters must not collide with variables in the enclosing scope. Java rejects a lambda parameter that shadows a local or a method parameter. The single insert's outer parameter is foodInfo, so food is fine. In the bulk path, foods must not clash with foodList or with anything else in scope. The meal insert's outer variable is info, so mealInfo is fine there. In the readers, mealInfo and mealInfos have to be unique within each method. Every string key stays byte-for-byte identical: "classify", "CHOICE_DATE", "choice_date" and the rest. A slip in any of them would silently write the wrong column.

Nothing else should need to change. The renamed identifiers are all method-local, so no signatures change and callers are unaffected. It is still worth a quick search to confirm that no comment or log message refers to the old names.

Tests should confirm that behaviour is untouched. A bulk insert of a list should produce rows with the ten columns, and an empty list should still reach bulkInsert with an empty array. A single insert should populate all fourteen columns. The count update should return the number of affected rows, and 0 if the update throws. A meal insert should happen only when no matching meal exists, and both meal queries should return the stored choice_date, meal and week.